On the user info screen, coming back from the photo album can crash the app. This happens when the screen was recreated while the album was open, because the image list is only created when a photo is picked. A failed request also ends silently with no message to the user. The album result should be handled without crashing, and a failed request should show the usual network-failure toast.

At present mImageList in UserInfoActivity is declared with no value and, as the comment in onActivityResult says, only gets created in selectPhoto. onActivityResult calls mImageList.addAll(Album.parseResult(data)) for GET_SHOP_PIC. That works while the same instance started the album. If the activity is recreated while the album is open, for example after a configuration change, the new instance never runs selectPhoto and the addAll throws a NullPointerException. The simplest fix is to create the list when the field is declared, so a recreated screen starts with an empty one and the result is simply added to it. Guarding with a null check in onActivityResult would also work, but starting with an empty list keeps every path the same. selectPhoto probably still replaces the list, and that should be checked. I'll also update the comment so it no longer says selectPhoto must have run first.

The request's onError is empty, so a failure gives the user nothing. I'll show ToastUtils.s("数据请求失败,请检查网络"), the same message MyAddressActivity now uses. A test should recreate the activity, deliver an album result with RESULT_OK, and check that nothing crashes and the upload starts. A second test should check that the toast appears when the request fails.